Several names in the game code say nothing about what they hold. Examples are the player's fixture field `actualBody`, the shared countdown `Global.countTime2`, and locals and fields such as `player1`, `world1`, `tempVar`, `temporaryVec` and `la1`. They make the code hard to follow. Rename them to say what they mean, with no change in behaviour.

In Player, `actualBody` holds the Fixture returned by `body.createFixture(fixtureDef)`. The name suggests a Body, although the class already has a separate `body` field, so I rename it `playerFixture`. `Global.countTime2` is a float of hundredths of a second. The hurt path sets it to `(int)(duration*100)`, and `countDown` reduces it while `Global.isPaused` holds and goes to the shop at zero or below. The "2" suggests there is a first counter, so it becomes `countTime`. Before I take that name I need to check that no other `countTime` field already exists in Global, or the rename would clash.

Because the field is public and static, I have to update every reference: Player, the rounding display in ReviveLayer, and anything else. The same applies to `player1` in MainBackLayer and to `world1`, which the tests read directly through `game.player1` and `game.world1`. Those tests must follow the new names.

The work is purely mechanical, so the existing tests should pass unchanged apart from the renamed references. The jump, revive-countdown and terrain tests are the ones that pin down unchanged behaviour.